The API interface declares getMyTravelApplyDetails twice for the same endpoint, once taking the model object and once taking a raw request body. Callers should share a single declaration that sends a raw body, so the interface is easier to follow and callers stay consistent.

Right now ApiStores has two overloads of getMyTravelApplyDetails posting to "getMyTravelApplyDetails". One takes a GetTravelApprovalDetailModel as the @Body, the other takes an okhttp RequestBody. Both carry the same comment pointing at AddJourneyPresenter and GetTravelApprovalDetailPresenter. Two entry points for one endpoint mean each caller can build its request a different way, and the model overload reuses the response type as the request type, which is confusing. I'm keeping only the RequestBody version, since a raw body lets the presenters build the JSON they actually need. I'll name the parameter model, which does not change the signature for callers already using that overload, since Java parameter names are not part of it.

Any caller that passes a GetTravelApprovalDetailModel will stop compiling. Both presenters named in the comment need a check, and any that used the model overload must serialize their request into a RequestBody first. The test to run afterwards is that both screens still load travel approval details and that the request JSON matches what the server expects.